The comments in the off-grid portal code mislead readers. The file header and the obsidian-cell check say each cell query uses a box slightly larger than the cell. The code actually queries a box shrunk by 0.25 on every side. Other comments refer to axes and dimensions only by unclear constant names, so a reader cannot tell which is the X axis or which is the Nether without looking them up. I want the documentation to describe the query box correctly and to use plain names for axes and dimensions. Portal behaviour must stay exactly as it is.

The header says every cell test queries a slightly enlarged box, and the comment in isObsidianCell says the box reaches 0.25 past every face. The code builds the box as new class_238(cell).method_1011(0.25). That call shrinks the cell box by 0.25 on every side, so the box is smaller than the cell, not larger. Anyone trusting the comments would expect an obsidian entity sitting just outside a cell to count as frame. It does not count. That is the kind of mistake that sends someone down the wrong path when a portal fails to light.

I could make the code match the comments by expanding the box. I am not doing that. An enlarged box around each cell would overlap its neighbours, so an obsidian entity in the next cell could satisfy the test for this cell. That would change which frames light and which cells floodFill accepts. The shrunken box is the sensible behaviour: an entity does not have to sit exactly on the grid, but it does have to reach well into the cell. So the comments change and the code stays as it is. The isObsidianCell comment should say both parts: an entity need not be exactly on the grid to be found, but one reaching less than 0.25 into the cell is not found. The header should say the same thing in brief.

While I am in these comments, several refer to field_11048, field_11051, field_25180 and field_25179 as if those names explained themselves. The tryLight comment is about trying the X plane first and falling back, with the portal axis set to the other axis: a fill normal to X gives axis Z, and the reverse. The teleport comments are about the Nether and the Overworld. Only the Nether leads to the Overworld, and every other dimension leads to the Nether. The 1:8 scaling example and the Y clamp to 10..118 when going to the Nether read much better with the dimension named. I keep the numbers as they are because the code still uses 0.125, 8.0, 10, 118, the destination's minimum height plus 5, and 200.

No other code has to change, because nothing executable changes. I keep the rest of the header wording (the cooldown map being the only state kept between calls) because it is still accurate.

A test is worth having to pin down the corrected description. Place an obsidian off-grid entity whose box overlaps a cell by less than 0.25: isObsidianCell, or a portal light that depends on it, should reject it. An entity offset a little from the grid but still covering the cell's central region should be accepted. Together these lock in the shrunken-box semantics so that nobody later "fixes" the code to agree with the old comment.